The slope and band-width setters and getters on LightingAnimationView have cryptic names (getMk, setMk, getMw, setMw). Nothing in the names says what they control, so callers have to read the field comments to find out. The default and fallback repeat count is written as the bare number -1 with a comment explaining that it means infinite. I want these accessors named after what they actually control, and the infinite repeat expressed in a way that explains itself, with no change in behaviour.

Right now the view keeps `slope` and `bandWidth` as fields, but their accessors are `getMk`/`setMk` and `getMw`/`setMw`. That naming probably comes from the k and b line terms that `startSweep` works out. To a caller "Mk" and "Mw" mean nothing. The `startSweep` doc comment also points to `setMk` and `setMw` when it explains that new values only take effect on the next start. The repeat count starts at the literal -1, with a doc comment saying it stands for ValueAnimator.INFINITE. The attribute-reading code turns any other negative value into -1 as well.

I'll rename the four accessors to `getSlope`/`setSlope` and `getBandWidth`/`setBandWidth`, so they match the field names they wrap. I'm not adding new methods that sit beside the old ones. Keeping both sets would leave two names for the same thing, and the old names carry no meaning worth preserving. Because these methods are public, every caller elsewhere in the project needs updating, and I'll search for uses of the old names. The `startSweep` comment has to name the new setters so it stays accurate.

For the repeat count I'll use `ValueAnimator.INFINITE` directly in the field default and in the negative-value clamp, and drop the comment that only existed to explain the literal. The clamp works exactly as before: any negative count other than infinite becomes infinite, and zero or positive counts pass through unchanged. A test should check that a set slope or band width reads back through the new getters, and that an XML repeat count of, say, -5 ends up as infinite.